Checking someone in from a room's own detail screen is one of the main jobs in the app, and nothing guards it. A user opens a house, taps a room, chooses check-in, registers a local resident under "其他", saves, and goes back. The newly registered person should then be listed among that room's residents without leaving and re-entering the room. If that refresh breaks, users will think the registration failed and enter the same person twice. We want an automated check that walks this path and fails if the new resident does not appear on return.

The room journey tests cover adding rooms and opening room detail, but not checking someone in from inside a room. ActivityRoomDetail shows the room number in tv_roomnum and lists current tenants in ll_roomrent. Its "入住登记" button opens a dialog where the user picks "本地人口", then a second dialog where "其他" leads into ActivityPeopleCheckinEdit. That form takes et_name, et_mobile and et_idcard and saves on "登记入住", showing "登记成功！" when it succeeds. Returning to the room should then reload the tenant list. I expect that happens through the activity result, probably in onActivityResult, but I still need to confirm which callback does the reload.

I'm writing the test to follow the user's path rather than calling the save code directly. That way it covers the dialog wiring, the form, and the reload on return together. I reach the room from home through house detail by tapping row "201", the same way the other room tests navigate.

Timing is the main risk, because the room loads asynchronously. Before tapping check-in, I wait until the existing tenant "周租客" is listed and tv_roomnum reads "201房间". Otherwise the click could race the initial load, or the later check could pass against a list that was never reloaded. Saving is also asynchronous, so I wait for the success toast before leaving the form. To leave, I send a back key through onKeyDown instead of calling finish(). The form probably sets its result code in its back handling, and I want to use whatever code it really produces. I then hand that code to the room with receiveResult. The test does not rely on Robolectric delivering the result by itself from a follow-style launch.

The assertion is simply that "陈新住" shows up under ll_roomrent, checked inside waitFor because the reload is asynchronous. The mobile number and ID card only need to pass the form's validation. The ID card matches the one the tenant tests already accept. The new imports are KeyEvent, EditText and ActivityPeopleCheckinEdit. The helpers for dialogs, rows and waiting already exist in RoomTestBase and the neighbouring tests. Nothing else in this file needs to change.